Dagger-Android injection for AlbumVideoActivity and the other activities and fragments is broken. Their injector factories go into the multibinding map with no map key, and their subcomponent builders are not marked as builders, so the graph cannot resolve them. Injection should work for each activity and fragment.

Right now ActivityBuilders_ContributeAlbumVideoActivity binds AlbumVideoActivitySubcomponent.Builder into a map with @Binds and @IntoMap. There is no map key, so Dagger cannot tell which entry belongs to AlbumVideoActivity. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent. The fix is to add @ActivityKey(AlbumVideoActivity.class) to the binding method, with the dagger.android.ActivityKey import, and to annotate the Builder. A class-based key matches the Class-keyed activity map that this older dagger-android style probably expects, so I use it instead of a string key.

The same gap exists in every sibling module. The other activity builders get @ActivityKey. The support-fragment providers, such as BannerFragment and StickerFragment, get FragmentKey from dagger.android.support. Any module I miss will still fail, so I need to check them all. A good test builds the graph and launches AlbumVideoActivity, then confirms its injected fields are populated.